The screen-content lambda leans on concrete types with unclear names (aq3, xq, hq1) for values it only passes along or compares. It also reads the local Context through a bare field, `AndroidCompositionLocals_androidKt.b`, which is not the public accessor. This ties the class to details it does not need, and it probably blocks building against the real Compose API. The class should depend only on public, stable entry points. Its behaviour must stay the same: the same values returned, the same remembered state, and the same recomposition checks.

The invoke method puts `aq3.a` into a local typed as aq3. Every branch returns it, and it also goes in as the key to `ko0.c`. In the composable branch, `c70.a` is held as xq, and its only use is an identity comparison against what `L()` returns. The navigator from `composerImpl25.j(et1.a)` is cast to hq1, but here it only goes to `h()` for change detection. None of these uses needs more than Object. The Context comes from `AndroidCompositionLocals_androidKt.b`, a field reference where I want the public `getLocalContext()` getter.

My plan is to widen those three locals to Object and use `getLocalContext()` for the Context lookup. I could add matching classes for aq3, xq and hq1 instead. That would keep the dependency on names whose meaning is unclear, and nothing gains from the precise types. One subtle point: dropping the hq1 cast also drops a runtime check. A wrong type used to fail at the cast and now reaches `h()` unchecked. I should look at later uses of `navigator` in this branch to make sure none of them needs hq1 without another cast. I will widen `unitValue` in ScreenActionRenderer the same way. Callback also has to be typed as the Function1-style interface u21, so other code that expects that type accepts it.

Tests should confirm three things. The scope, state holder, task and dispatch lambda are still remembered in that order, each created only when `L()` returns the empty sentinel. All three `h()` calls still run on every pass. Every branch still returns the unit value.